Several drill tests each carry their own small copy of the "type this number into the answer boxes, ones digit first" loop. Some copies go through strings and some through division. The duplication is noisy and the copies can drift apart. Every test should fill answer boxes through one shared helper in the test utilities.

In this test class, two places fill the answer fields by hand. One turns act.product into a string. The other spells out the literal "311179". Both then walk the characters from the end so that answerFields[0] gets the ones digit. The same loop, or an arithmetic version of it, turns up in the single-digit, two-digit and Type2 multiplication tests, and ColumnDrill has its own answer helper. The test utilities class Drills already holds shared helpers such as idle, so the loop belongs there as one public static method taking an int and EditText varargs. Callers can then pass the product directly instead of a string.

The string form is the one to keep, not the division loop. The division loop writes nothing for zero, while the string form writes "0" into the first box. That matters if a difference can ever be zero. In every caller the number's digit count must not exceed the number of boxes. Its behaviour is the same as before, so each existing assertion on "RIGHT" and "Answer=311178" should still pass unchanged. The private helpers and their now-unused EditText imports go away.